The quiz screen's field names don't match the views they hold. The TextView bound to the report view is called hintText. The ImageViews bound to the next, share, whatsapp, back and bookmark views are called optionIconA through optionIconD and questionIcon, as if they were icons next to the answer options or the question. Anyone reading the click wiring has to keep checking the layout ids to see which control does what. That makes it easy to attach a handler to the wrong control. The fields should be named after the controls they hold, and behaviour should not change.

Right now onCreate looks up R.id.report into hintText. It looks up R.id.next, share, whatsapp and back into optionIconA, B, C and D, and R.id.bookmark into questionIcon. The click wiring then reads in a misleading way. optionIconD goes to goBack, optionIconA goes to nextQuestion, optionIconC goes to shareWhatsApp, optionIconB goes to shareApp, and hintText goes to shareByEmail. Because of the letter suffixes these names look like partners of optionAButton through optionDButton, but they are the navigation and share controls. That mismatch is the whole problem. Nothing is broken at runtime, but the code invites mistakes.

I'll rename each field after the control it holds: reportText, nextButton, shareButton, whatsappButton, backButton and bookmarkButton. The ImageView names now say what the control does, while reportText keeps the TextView suffix that its neighbours like counterText use. Another option would be to rename the layout ids to fit the old field names. That would be backwards, because the ids already describe the controls and the misleading part is the Java side. Adding comments beside the old names would leave every use site still confusing. A straight rename keeps the types, the findViewById ids and the listener targets exactly as they are.

The edge cases are about completeness. Every reference to the old names in this class must move over, including any code past onCreate that touches these fields. The compiler will flag any I miss, since the old declarations go away. bookmarkButton gets no listener in the lines I'm changing, and questionIcon had none there either, so I'll leave that alone rather than invent behaviour. I should still check the rest of the file for other uses. The fields are package-private, so I'll also check whether anything else in the package reaches into them, though that seems unlikely for an Activity.

No test targets this directly. The useful check is that the project compiles, and that tapping report, next, share, whatsapp and back still triggers shareByEmail, nextQuestion, shareApp, shareWhatsApp and goBack respectively. An instrumented test that clicks each view by id and checks the resulting action or intent would pin that mapping down.